When the reference check dashboard service succeeds but returns a null body before any dashboard has been stored, the app crashes. It should instead skip saving the reference check URL and still report success to the listener with the empty result.

In onGetReferenceCheckDashboardServiceSuccess, a non-null response is copied into the referenceCheckDashboard field, and a null one leaves the old value in place. The method then always reads this.referenceCheckDashboard.urlReference to save it through preferencesManager. The field appears to be a lateinit property. If the first successful call carries a null response, it is never assigned, and reading it throws before the listener is notified.

I'll check this::referenceCheckDashboard.isInitialized before writing the preference. Making the field nullable would also work, but it would touch every other user of the field. The listener call stays outside the guard and keeps mapping the raw parameter, so a null response still produces the empty ReferenceBO. A test should cover a null first response: no crash, no preference write, and the listener gets the empty result. A second test should show that a later null response keeps the stored URL and writes it again.